The Show Fight popup's fight config no longer lines up with the shared challenge fight config that the other challenge popups use. Its argument names and opponent stat names differ from those used by Bouncer, Muscle Mania, Zookeeper and Barnyard. It leans on a bare trailing `false` that only works by position. It also shows no reward icon, even though hearts are what this fight pays out. The popup should fill the shared config's slots by their shared names, show hearts as the reward, say plainly that proc skills are off, and keep the same single, untimed, level-scaled opponent.

Today `showFightConfig` builds a `ChallengeFightConfig` with names that belong to no shared scheme. It passes `playerStageTweaks`, `waveCount`, `tier`, `timerSec`, `opponentsForWave`, `defenderStatsForWave`, `opponentStrip`, `footer`, `winSubtitle`, `loseSubtitle` and `sceneCardTitle`, then a bare `false`. The doc comment even warns that the bare boolean compiles only while every named argument before it stays in its declared position. `buildShowFightOpponentStats` has the same drift. It fills `hp`, `armor`, `evasion`, `speed`, `block` and `critResist` on `OpponentStats`.

The root cause is that each challenge popup grew its own names for the same slots. The Bouncer, Muscle Mania, Zookeeper and Barnyard call sites use yet other names for the same inputs. Those sets cannot all match one declaration. The sibling popups are moving to one vocabulary: `playerTweaks`, `waveSize`, `brawlMaxConcurrent`, `brawlSpawnInterval`, `opponentForWave`, `opponentStats`, `rewardIcon`, `foeStrip`, `winDescription`, `loseDescription` and `leaveConfirmEyebrow`. Their stats use `maxHp`, `attack`, `defense`, `dodge`, `crit`, `attacksPerSecond`, `combo` and `stamina`. Show Fight has to follow, or it stays the odd one out.

I will rename every argument to the shared name and keep each value as it is. The one wave becomes `waveSize = 1`. The zero and `Float.MAX_VALUE` go into `brawlMaxConcurrent` and `brawlSpawnInterval`, so the opponent comes alone and no more arrive. I could keep the trailing positional boolean and just line up the names before it. That keeps the trap the old comment describes, so I will name it `allowProcSkills = false`. Now it no longer depends on order. The reward slot gets the heart icon, since hearts are the payout, and this needs an import from the ui package. The empty `footer` lambda goes away, because the shared vocabulary the other popups use has no such slot. The eyebrow text stays "SHOW FIGHT", and the win and lose lines stay word for word.

On the stats side, hp, attack, defense and speed still come from `ShowFight.hpAt`, `attackAt`, `defenseAt` and `speedAt`. Speed now feeds `attacksPerSecond`. Dodge, crit, combo and stamina are all set to zero. I will reorder the fields to match the other popups so they read the same side by side. Both doc comments need rewriting. One should describe a lone opponent, hearts as the reward and proc skills off. The other should list dodge, crit, combo and stamina as the stats that stay zero. The wave-index lambda still ignores its argument, because there is only one wave.

`ChallengeFightConfig` and `OpponentStats` themselves probably need to declare these names, along with a default for `allowProcSkills`. I still need to check that and the rest of the challenge popups. A test should build the Show Fight config at a few levels and pin down several things. There should be one wave, zero concurrent brawlers and an infinite spawn interval. Proc skills should be off. The opponent stats should equal the `ShowFight` curves for hp, attack, defense and attacks per second, with the other four stats at zero.